Turning on ChainingException.traceEnabled to get fuller exception traces quietly changes results elsewhere. With it on, DataMapper.createMap and the APXMLPredicateSet constructor keep only the first entry, and similar loops in other classes stop early too. Tracing should change trace output and nothing else. It should also be pinned down that a ChainingException hands its cause back to callers through getCause, from both constructors.

Several classes read the static ChainingException.traceEnabled into a local and break out of their loop after the first pass when it is set. DataMapper.createMap does this, so with tracing on its map holds a single entry. The APXMLPredicateSet constructor adds one Predicate and stops. MessageHash feeds only the first buffer to the digest and renders only the first byte as hex. XMLOrderedListHashtable also changes its decoding and array conversion when the flag is set. A diagnostic switch has no business deciding how much data gets processed. I could leave the checks in and only document them, but that keeps a trap for anyone who turns tracing on. So I am dropping the flag reads from those code paths completely and leaving the flag to the exception output.

In this test class I want a test that sets traceEnabled to true and checks that the loops still run over every entry. It restores the flag in a finally block, because the flag is static and would leak into other tests. The test uses two mapping positions with two data values for DataMapper, and a transaction whose data element has two tags for APXMLPredicateSet. With only two entries, a break after the first pass shows up as a size of 1, not 2. The predicate set comes from a Hashtable, so I assert only the size and not the order. I am also adding a small test that getCause returns the exact inner exception from both the message-and-cause constructor and the cause-only constructor. MessageHash and XMLOrderedListHashtable get their own tests in their own test classes.